The click listeners for source and episode dialogs still refer to the old stream and link model types: the source, source-item and source-link classes in the links, sourceinfo and sources packages. Those types are being consolidated into one stream model and a quality-option type. This listener needs to build and behave as before against the new types, or playback from these dialogs breaks.

Right now ActionClickListener2 picks a branch from its type and casts its three untyped fields. In the branch that plays from a player view, it takes the SourceInfo, casts its first source to Source and that source's first item to SourceItem, and passes the item's URL to playSourceInfo with index 0. In the default branch, it casts the first element of the ArrayList to SourceLink and reads url to play the episode. Those casts name the old classes, and the rest of the codebase is moving to SourceInfo in sources, StreamSource and StreamLink in streams, and QualityOption. So the imports and the casts have to follow, the same way the sibling listeners such as EpisodeClickListener2 and SourceCopyClickListener are being updated.

The behaviour itself stays as it is. It still reads only the first item of the first source, only the first link, and empty lists still throw before the dialog hides. I'm only changing the types, and I'm not taking the chance to add bounds checks. The thing to test is that both branches still take getUrl and url from the new objects and pass the same values through. Other callers that still build these lists with the old types probably need a look too.